Dialog configuration in the newsletter presenters is built in several different ways. Some screens pass a long list of named constructor arguments, others call Java-style setters one by one, and the accept-only flag and the view's dialog-listener argument are named differently from place to place. This makes the dialogs hard to read, review and keep in sync. The day-detail presenter, along with its sibling newsletter presenters, should build every dialog in one consistent, property-based style. All existing dialogs must keep the same type, texts, button styles and actions.

In the day-detail presenter, each dialog is built inline by calling `DialogSetup(...)` with named arguments. This covers the delete-comment and delete-absence confirmations, the open-file error, the absence-deleted success, the generic success dialog and the comment error dialog. The flag is passed as `onlyAcceptOption`, and `dayDetailView.showDialog` receives the presenter through a parameter named `dialogInterface`. Other presenters do the same job differently: the month-comment and predefined presenters create an empty `DialogSetup()` and call `setAlertType`, `setOnlyAcceptOption`, `setAccept` and so on. So there is no single way to describe a dialog, and the names do not line up.

The goal is for `DialogSetup` to be used as a plain object with mutable properties everywhere. The accept-only flag gets a boolean-style name, `isOnlyAcceptOption`, and the view's parameter becomes `listener`. Because the type and the view contract are shared, every presenter that shows dialogs has to move at the same time, not just this one. The month-comment, absence and predefined presenters need the same treatment, and probably others as well. Each of them needs a look.

For this file I use `DialogSetup().apply { ... }` rather than a local variable with repeated `setup.x =` lines. It keeps each dialog as a single expression passed straight into `showDialog`, so the call shape stays close to what is there now and the change per dialog stays small. The setter-call style is the other pattern already in the codebase, but it is verbose in Kotlin, and property syntax reads better. The values themselves do not change: the same alert types, resource ids, button styles and `DialogActionType` values. That includes DELETE_COMMENT, DELETE_ABSENCE, REDIRECT, ACCEPT and NO_ACTION.

A few details need care inside the receiver block. The delete-absence title is an `if` expression on `absenceType`. It has to remain a complete expression assigned to `titleResourceId`, now without the trailing comma. `showSuccessDialog` takes a parameter called `acceptButtonTextResourceId`, the same name as the property. Inside `apply`, a bare name resolves to the local parameter before the receiver's member. I need to check that this assignment compiles and sets the dialog field; qualifying the property with `this.` or renaming the parameter would make the intent unambiguous. The other names used in these blocks, `dialogTextId`, `detailTextId`, `message` and `openError`, do not collide. Fields that were never passed before, such as cancel options on the single-button dialogs, must keep relying on the class defaults.

The presenter also needs the `NewsletterDayDetailLocalModel` import for code elsewhere in this class, which is probably part of the same wider cleanup. Beyond that, the view interface for the day detail, and for the other newsletter screens, must declare the renamed `listener` parameter, and its implementations must follow. Anything still calling `DialogSetup` with named constructor arguments has to use the new `isOnlyAcceptOption` name too. The absence presenter's error dialog is one such caller.

Tests should check that each dialog-triggering path calls `showDialog` with the presenter as listener and a setup carrying exactly the expected alert type, accept-only flag, button styles, resource ids or message text, and accept/cancel actions. The delete-comment path should still call `showProgressDialog(false)` first. The holiday and non-holiday branches of the absence deletion should select different title ids. `showSuccessDialog` should propagate its button-text argument into the setup, which is where a shadowing mistake would show up. Existing mocks or verifications written against the old `dialogInterface` argument name will need updating.